The live class reminder method on the home screen has parameter names that do not describe the values it forwards to the presenter. They read as live class id, user UUID and class level id, which invites callers to pass the wrong values. The names should match what is actually sent: the class time, the live class id and the user's UUID.

Today addLiveClassReminder takes liveClassId, userUuid and classLevelId and hands them, in that order, as the first three arguments to mHomePresenter.hitLiveClassReminder. It then adds a flag that is true unless the "isVmcSubscribed" preference equals "1", and the "class_level_id" preference. The class level already travels as that last argument, so a third parameter named classLevelId looks redundant. The presenter's first three slots probably take class time, live class id and UUID. If so, the current names are shifted by one, and anyone reading this method or writing a new caller could pass values in the wrong slots.

I am renaming the parameters to classTime, liveClassId and uuid and keeping their positions. Forwarding stays purely positional and the flag and preference arguments stay untouched, so runtime behaviour is unchanged. Before relying on that, I still need to check the presenter's parameter order and the existing callers, to confirm they already pass time, id and UUID in that order. A test should check that each of the three values reaches the presenter in its matching slot, along with the subscription flag.